Logging out leaves the user's data on the device when the server logout request fails. The tokens are already cleared, but personal data stays behind. A logout should always wipe local user data, whether or not the server call succeeds.

Right now the logout in AuthRepositoryImpl reads the token with getToken, calls clearToken, sends authService.logout, and only then calls userRepository.clearUserData. If the network call throws, the catch returns a Failure(FailureReason.DetailedError) and clearUserData is never reached. The tokens are gone but the user's data stays, and the comment even describes this as intended. That half-logged-out state is not what anyone wants from logout. The fix is to clear user data right after clearToken and before the server call, so that both local wipes happen before anything can fail on the network. A failed server call still returns a Failure, but the device is clean.

The refresh token still has to be read first, because clearToken wipes it. The comment needs to say that both tokens and user data stay cleared when the server call fails. If clearUserData itself throws, the server logout is skipped. I think that is acceptable. A test should fail authService.logout and assert that user data is cleared and a Failure is returned.